The language setting currently only has test coverage for the advisories screen. We also need to be sure that the main screen follows the chosen language: after picking Español in Settings, the bottom navigation tabs should read in Spanish, and after switching back to English they should read in English again. Without that coverage, a regression could leave users with a half-translated home screen.

The existing settings test checks only part of the behavior. After choosing Spanish, the advisories screen reports "es" as its locale, and a newly built SettingsActivity still has rbSpanish checked. Nothing checks the screen users land on first, the main activity and its BottomNavigationView. I want a test that drives the real flow. It builds SettingsActivity, checks a language radio button, then builds a fresh MainActivity and reads the title of the stationFragment menu item from the bottom_navigation view. Comparing against visible text ("Estaciones" from values-es, "Stations" by default) pins down the actual resource lookup, which a locale-code check alone would not.

Switching to Spanish and then back to English in one test covers both directions. It also catches the case where the locale sticks after leaving Spanish. The class already has an After hook, which probably resets the preference between tests, so ordering here shouldn't leak. I'll pull the setup into two small helpers, choose and stationsTab, so the test body reads as intent. That needs imports for MainActivity and BottomNavigationView. No production code should need to change if the feature already works.